The TimeLine widget has two problems. It crashes or misbehaves when no text color state list is set, because it applies the color unconditionally. Tapping a time child also leaves the widget's record of the selected time stale. Children should fall back to their default color when none is configured, and the selected time should match whichever child was tapped.

When building each child TextView, the code calls child.setTextColor(csl) whether or not csl was actually obtained. If the attribute is missing, csl is null, and passing null to setTextColor probably throws. I'll guard that call with a null check so the TextView keeps its default color. That is simpler than inventing a fallback ColorStateList, and it respects the theme.

In onClick, the code clears the selection, marks the view selected and notifies childclick with the index parsed from the tag. It never updates selectedtime, so anything that reads that field afterwards sees an old value. I'll assign selectedtime from the same parsed tag before the listener fires, so a listener that queries the widget sees the new value. This also has to work when childclick is null. A test should cover two things. First, inflating without the color attribute must not crash. Second, clicking a child must update selectedtime to that child's index, with and without a listener set.